The shared fragment base class is called `BaseFragment`, which says nothing about what it does: it ties a fragment to a view binding and a view model. The class is getting a more descriptive name, `BindingFragment`. Every fragment must follow the rename so the project still compiles.

Right now `MessageType` extends `BaseFragment<VelveVioSubmitViewModel, MessageBinding>` and imports it from the shared package. The rename is a mechanical sweep across all fragments. Each one either extends the class directly, with or without type arguments, or names it inside `@AndroidEntryPoint(...)` as the Hilt base. Here only two things need to change: the import and the superclass reference. The type arguments, the `@AndroidEntryPoint` annotation and the `tokenLauncher` registration stay exactly as they are.

I am not adding a typealias that keeps the old name. The goal is to retire `BaseFragment`, and a leftover alias would let new code keep using it. I should check that nothing still refers to `BaseFragment` after the sweep, including the Hilt-annotated subclasses, which need `Hilt_*` regenerated. There is no behavior to test. A clean build and the existing fragment tests passing are enough.